The food diary meal data source leaks database cursors. Its lookup methods (by object id, by day, by name and day, fetch all, and the latest updated-at query) open a cursor with `db.query` and never close it. The database is closed in a `finally` block, but the cursor is not, and several methods return from inside the read. On Android this leads to "cursor finalized without prior close" warnings, and over time it wastes resources. Every cursor these methods open should be closed on every path, including early returns and exceptions. Query results and return values must not change.

Each read method in DataSourceFoodDiaryMeal follows the same pattern. It gets a database from mHelper (readable in most methods, writable in the fetch-all method). It runs `db.query` and keeps the result in a local `c`. If `c` is non-null and has rows, it moves to the first row and converts rows with cursorToObject. A `finally` block closes the database. Nothing ever calls `c.close()`. The single-object lookups by object id and by name plus day return from inside the `if`. The updated-at method does the same: it returns `ParseUtils.getStringFromParseDate(object1.updatedAt!!)`. So on the success path the cursor is dropped while still open, and it is also dropped when the query is empty or cursorToObject throws.

The cause is plain: the cursor's lifetime is never handled. Closing the database is not a substitute. It leaves the cursor object to the finalizer, which is exactly what Android's strict-mode and finalizer warnings complain about.

I could add an explicit `c.close()` before each return and at the end of each block, or nest a second try/finally around each query. Both are verbose, and with several early returns it is easy to miss a path. Kotlin's `use` on a Closeable handles every exit: normal completion, a `return` from the enclosing function inside the inline lambda, and exceptions. So I will chain `.use { c -> ... }` onto each `db.query` call and move the existing body inside it. Because `use` is inline, the non-local `return cursorToObject(c)` still returns from the method itself, so the return types and values stay the same. The outer try/finally that closes the database stays as it is. The cursor is now closed first, then the database, which is the right order.

On edge cases: the existing `c != null` checks survive inside the lambda. They are redundant if `db.query` is typed as non-null, but harmless, and I leave them. When no row matches, the code falls through past `use` to whatever the method already returns after the try (probably null or the empty list). That path is unchanged. The list-building methods add to `items` inside the lambda and return it after the block, so their results are the same. The `!!` on `updatedAt` can still throw when the latest row lacks a timestamp. Now the cursor is closed in that case too. The LIMIT 1 appended to the ORDER BY text and its comments stay as they are.

No other file needs to change for this. Other data source classes in the project probably follow the same pattern and deserve a later look, but this task covers only this class. Callers see no change in API.

A test should pin down that each method returns the same results as before: the matching object for a known id, all meals for a day, a match by name and day, the full list, and the formatted latest updated-at string. It should also cover empty-table and no-match cases. To check the leak itself, an instrumented test can enable StrictMode's detectLeakedClosableObjects and confirm that repeated calls report no leaked cursor.